When a constant in the RDF/XML resolver is re-pointed to a new XML statement, the old XML entry still reverse-resolves to that constant. The stale reverse mapping should go away, so reverse lookups only return constants that currently point to that XML.

Right now the setter checks that the constant exists, then writes both maps: rt2xmlMap gets pReference → xmlStatement and xml2rtMap gets xmlStatement → pReference. It never touches the previous XML value. After a re-point, reverseResolveXML on the old XML still hands back a constant that no longer refers to it. The comment even documents this leftover as known behavior. I can use the return value of rt2xmlMap.put to learn the old XML without a separate lookup. Then I remove that key from xml2rtMap, but only when it still maps back to pReference. If another constant was set to the same XML later, it now owns the reverse entry, and removing it blindly would break that constant's lookup.

Edge cases: the first assignment returns null, so there is nothing to remove. Re-setting the same XML removes and then re-adds the entry, which is harmless. The shared-XML rule, where the last setter wins, stays the same. The comment needs rewording to match. Tests should cover three things. After a re-point, the old XML no longer reverse-resolves. A shared old XML that another constant has since claimed still resolves to that other constant. Setting the same XML twice keeps the mapping.